The goods filter option lists in GoodsChooseView and GoodsListChooseView use an older row adapter, which differs from the list-selection adapter used elsewhere. Non-brand selector options should be shown through the shared list-select adapter, so that choosing a filter value looks and behaves the same everywhere.

In GoodsChooseView, tapping a selector builds selectorRow from its options. When the varname is "brandid" it uses AdapterOrderList over getRowsBrandid(). Otherwise it uses AdapterGoodsSelectorRow over getRows(), and the result goes into a DialogSingleList. GoodsListChooseView builds the same AdapterGoodsSelectorRow in two places: once for the hot/letter brand toggle that fills selector_right_listview, and once in the non-brand branch. I want all three to use AdapterListSelect, which takes the same LayoutInflater and rows arguments, so each call and its import change in place. The brand path stays on AdapterOrderList.

selectorRow is typed as BasicAdapter, probably. I still need to check that AdapterListSelect extends it and accepts the element type of getRows(). I also need to confirm that the item-click handlers read positions and items the way the new adapter exposes them. A test should open a non-brand selector in both views, pick a row, and check that the chosen value is applied.